The app requests the ad-mix settings from the server at startup, but it only logs the reply. The answer screens read these values from Const, so they keep running on whatever defaults or stale values are there: which platform comes first, how many plays each platform gets, whether full-screen ads are on, and which platform to fall back to. The server's settings should take effect as soon as they arrive.

Two other things are also broken on the main screen. Tapping a bottom tab does not change the visible page. The APK download does not start once the permission step completes.

Right now the `onSuccess` callback for the control request only calls `Log.e` on `response.body()`. Nothing ever writes the answer into `Const`. That explains why the ad mix never follows the server. The preference helpers on `OtherUtil`, `readConfig` and `saveConfig`, still run in several places: at startup, in `onResume` and in `onStop`. Startup and `onResume` call the read helper, and `onStop` calls the save helper. Next to them, `Const.playCount` and `Const.curPlayCount` load from preferences with 0 as the default.

I'll parse the body with fastjson into the existing control bean. From its result I'll copy the top channel, top max, the two per-platform maxes, the full-screen flag and the second channel into `Const.initialPlatform`, `initialPlayCount`, `ylhPlayCount`, `csjPlayCount`, `fullScreenSwitch` and `fallbackPlatform`. The reply can be empty or come back without a result. In that case `parseObject` may return null, or `getResult()` may be null, so I guard both and leave `Const` alone. Since the server is the source of truth for these values on every launch, I'd rather not push them through the preference helpers too. What those helpers actually persist is the play counters, so I'll rename them to `readPlayCounts` and `savePlayCounts`. I'll update the three call sites in this file. `OtherUtil` itself needs to change to match, and I still need to check that it doesn't also write the ad-mix fields. If it does, `onResume` could overwrite fresh server values with old stored ones.

The tab bug is simple. `onTabSelected` stores `currentPage` but never moves the pager, so I'll call `viewPager.setCurrentItem(currentPage)` there. I should check whether the pager listener also selects tabs, because that could create a feedback loop. Setting the same item again should be harmless. In the permission callback, the branch that logs the Android 10 version check has an empty spot where the download should begin. I'll call `downloadApk()` after the version check so it runs on both branches.

For tests: a well-formed JSON reply should fill every `Const` field listed above. A null body, or a body with no result, should leave them unchanged. Selecting a tab should switch the pager to that position. The play counters should still survive an `onStop`/`onResume` cycle after the rename.